After tapping login on the password screen, if the user edits the password field while the request is still in flight, the success handler passes on the edited text instead of the password that was actually submitted. The password handed on after a successful login should be the one that was sent.

Right now onLoginSuccess reads passwordInput.getText() when the result arrives. The click handler reads the password, calls presenter.login(username, password), and then forgets it. Any edit made between the tap and the callback ends up in handleLogin, even though the server checked a different value. Whatever handleLogin does with that password, probably something like saving credentials, then runs on text that was never verified.

The fix is to keep the submitted value. I'll add a field on the activity, set it from the same local password right before presenter.login, and have onLoginSuccess pass that field on. I don't want to lock the input while the request is pending, because the existing text watcher and the rest of the UI flow would have to change. Threading the password back through the presenter callback would change the onLoginSuccess signature, which is a larger change. A second tap simply overwrites the field, so the value matches the latest request. A test should edit the field after the tap, trigger success, and check that handleLogin gets the original password.